The view-binding class for the landing page fragment looks up its child views through ids on a nested `R.ViewIds` class. The rest of the project's view code is moving to the standard `R.id` resource ids, and this class has to move with it. Otherwise it would refer to an id holder that no longer matches what the resources provide, and it would stop compiling or bind the wrong views. The wanted outcome is that `FragmentLandingPageBinding.bind` resolves every child view through `R.id`. Its lookup order, casts and missing-view reporting stay as they are.

Right now `FragmentLandingPageBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `QrScannerUtils.findViewByIdRecursive(id, rootView)`, casts the result to the expected widget type and breaks out on null. The sequence starts with `activationListFooter`, `backgroundImage` and `button`, continues through `center_footer`, the description text view, `left_footer`, `progressBar`, `right_footer` and the title text view, and ends with `universalImage`. The only thing tying these lookups to the layout is the id constant, and every one of them comes from `R.ViewIds`.

The project is standardising on `R.id`. The other binding classes (`FragmentLoadPdfBinding`, `FragmentFeedCameraBinding`, `FragmentFeedVideoFullscreenBinding`, `RowAgendaMasterBinding`) and the programmatic `setId` calls in `ImageElementViewImpl` are all being switched over too. If this class keeps using `R.ViewIds` while the others use `R.id`, it either fails to compile once the old holder goes away, or it looks up integers that no longer match the ids the layout inflates with. That would make every bind fail, or attach the wrong view.

The fix is to replace the qualifier on each id reference and nothing else. I considered whether to also refactor the repeated lookup blocks into a helper or a loop. I'm not doing that: the per-view casts matter. `button` is cast to `Button` and `centerFooter` to `TextView`, so a view of the wrong class throws `ClassCastException` rather than reaching the null check, and a generic helper would blur that. Keeping the lookup order also keeps the "first missing id" semantics, where the id reported is whichever lookup failed first.

Edge cases are few but worth checking:
- Names such as `center_footer`, `left_footer` and `right_footer` use the layout's snake_case id. The lookup uses the id, not the field name, so the `R.id` constants must keep exactly those spellings.
- `progressBar` is shared across several layouts. That's fine for `R.id`, which shares ids by name, but I want to confirm each layout actually declares it.
- Whatever code follows the block and builds the error message from `id` should resolve the resource name the same way under `R.id`. That part of the file probably doesn't reference `R.ViewIds` itself, but it still needs a look.

Beyond this class, I still need to look for any remaining `R.ViewIds` references elsewhere in the project, and then decide whether the old holder can be deleted. A test should inflate the landing page layout and assert that `bind` returns a binding with every field non-null. It should also remove or rename one view, say `universalImage`, and assert that the reported missing id is that view's `R.id` name, which confirms both the new ids and that the order is unchanged.